The `apply0` dispatch in the Levels frame calls static helpers on `Levels` that are named only by number, `lambda2` through `lambda42`. Reading the switch tells you nothing about what each case does. You have to open every helper to learn that one sets up a particular arrangement, button or image, and whether it is the REPL or normal path. I want each helper to have a name that says what it initializes or returns, so the dispatch reads as a map of the screen's components. No case number should change, and no case should change which body it runs.

Today `apply0` switches on `method.selector`. Cases 15 to 63 mostly return `Levels.lambdaN()` with N counting up, and a few cases go to `this.$main` for event handlers. Those are `Levels$BackPressed`, `Levels$Initialize`, `Button1$Click`, `Easymode$Click`, `hardmode$Click`, `medium_mode$Click` and `survival_mode$Click`. Case 16 calls `$define` and returns `Values.empty`. The numbered helpers are the only opaque part. Their meaning comes from their position next to the click handlers and from their bodies.

The cause is just naming. The helpers are numbered in the order of the cases, so the name carries no meaning. After the first three, the pattern is steady: every component gets two helpers in a row. The first is for the REPL path and the second for normal construction. The component order follows the layout. It runs HorizontalArrangement1, VerticalArrangement1, then Arrangements 11 and 13, Button1, 8, 12, Image1, 10, 9, TableArrangement1, then pairs of arrangements that wrap Easymode, Hardmode, MediumMode and SurvivalMode. So I name each pair `initX` and `initXInRepl`. I use UpperCamel for the component even where its click handler is spelled in lower case, as with `hardmode` and `medium_mode`. That keeps the helper names uniform. The three early helpers, 15, 17 and 18, are not component pairs. By their bodies they are probably a null-returning thunk, a true-returning thunk, and the one that applies the form's properties. I'll confirm each body before I call them `returnNull`, `returnTrue` and `applyFormProperties`.

I could have hung a comment on each case and left the names alone. But a comment drifts, and the helpers would still be unreadable wherever else they are called. Renumbering the cases so components group together is also out. The selector numbers are probably baked into the procedure objects built elsewhere, so changing them would send calls to the wrong body. Renaming only the targets keeps every selector-to-body link intact.

The edge cases are mostly about mistakes. I must not shift the pairing by one, which would swap an REPL helper with its normal one or move a name onto the next component. Cases 19 and 20 deserve a close look. No case 19 appears in this range, and cases 20 and 21 go to `$main`, so the numbering jumps from 18 to 22 for the helpers. Each new name must still match the body that `lambdaN` held. The `default` branch still falls through to `super.apply0`, and case 16 keeps its `Values.empty` return. Nothing about the event-handler cases changes.

The declarations of these static methods on `Levels` have to be renamed in step, or the frame will not compile. I still need to find where they live and whether anything besides this switch refers to `lambda2` through `lambda42` by name. I'll also check for a name clash: no existing member of `Levels` may already use one of the new names.

For tests, a compile is the first gate, since any name I missed fails right away. Beyond that, a test should call `apply0` with each selector from 15 to 64. For the init cases it should check that the right component comes back, with the REPL and normal variants not swapped. It should check that 15 gives null and 17 gives true. It should also confirm that 16 still returns `Values.empty` and that the click and lifecycle cases still reach `$main`.